The Hilt-style activity bases for the main screen and the login, intro, dealer, join and filter screens don't share one injection foundation. Each relies on its own local component-holder, unsafe-cast and view-model-factory helpers, and those helpers sit in different packages across files. I want every one of these bases to use the dagger.hilt runtime's own component-manager contract, cast helper and default activity view-model factory. That way they behave consistently and stay in step with the Hilt library, not with hand-kept copies.

Today HiltMainActivity implements a local GeneratedComponentHolder interface. It injects itself once, guarded by an injected flag that is set before the call, by casting this through UnsafeCastUtil.cast into MainActivity and handing it to MainActivityInjector. Its getDefaultViewModelProviderFactory delegates to ViewModelFactories.createForActivity with this and the super factory. The holder and cast helpers are imported from an injection package, and the factory helper from a factories package. The intro, dealer, join and filter bases pull their helpers from hilt and viewmodel packages, and some call createActivityFactory instead. That divergence is the problem. These duplicates can drift from what the Hilt-managed ActivityComponentManager and the generated components expect. The code already uses dagger.hilt.android.internal.managers.ActivityComponentManager, so the matching Hilt runtime types are the obvious targets.

I make the class implement GeneratedComponentManager<Object> and switch the cast to UnsafeCasts.unsafeCast. The factory call becomes DefaultViewModelFactories.getActivityFactory with the same two arguments. The inject-once logic, the lazy manager and its lock stay as they are. I apply the same swap to every sibling base. After that, the old local helper classes probably have no callers and need checking before anyone deletes them. A test should confirm that injection still happens exactly once, that generatedComponent() still returns the component the injector cast expects, and that view models come from the Hilt factory.